The app's image loading runs through a hand-assembled singleton built from unclearly named classes (v, u, o_2, x, c0, i_2). Its constructor takes a long, fragile argument list, and the "already exists" guard is written out by hand. Every call site and every load target depends on those names. Image loading should go through the standard Picasso API instead. Application startup should still install exactly one shared instance and should still fail if that setup runs twice in one process.

Today the application's onCreate assembles the image loader by hand. It creates a downloader u, a cache o_2, an executor x, the transformer v.f_2.a, stats c0 and a dispatcher i_2, passes them to a ten-argument v constructor, and then, inside a synchronized block on v.class, throws IllegalStateException if v.p is already set. This ties startup to internal wiring that is hard to read and easy to get wrong. I'll replace it with Picasso.Builder(applicationContext).build() and Picasso.setSingletonInstance. The builder picks its own defaults for downloader, cache, executor and stats, and I'm fairly sure setSingletonInstance throws when a singleton already exists. So the comment about throwing on a second run still holds, and I don't have to copy the old ten arguments one by one.

Every consumer has to move at the same time. Calls of the form v.d().e(url).e(target) become Picasso.get().load(url).into(target). The overload that passes a view and a null callback becomes into(view, null). The targets BitmapCacheCallback and BitmapLoadTarget implement Target, with onPrepareLoad, onBitmapFailed and onBitmapLoaded taking Picasso.LoadedFrom. The guide view's logoTargets map holds Target. The test application used to null v.p directly. Picasso keeps its singleton package-private, so it needs a reflective reset of the "singleton" field before each onCreate. Tests should confirm that a second onCreate without a reset still throws, that tests reset cleanly between runs, and that AppUtils.picasso() returns the installed instance. Other remaining uses of the g.q.a classes probably still need a search.